The Swing dialogs pass bare integers to Swing and AWT setters: font style 0, close operation 2, alignment 2. A reader has to look these up or rely on comments. The calls should say what they mean through the library's named constants, and behaviour must stay exactly the same.

In AttentionView, getJTextAreaAttentionMessage builds its font as new java.awt.Font("dialog", 0, 12). The initialisation code calls setDefaultCloseOperation(2), with a comment explaining that 2 is WindowConstants.DISPOSE_ON_CLOSE. Both values are right, but only the comment tells the reader what 2 means. Using java.awt.Font.PLAIN and javax.swing.WindowConstants.DISPOSE_ON_CLOSE makes each call explain itself and matches the other dialogs I'm updating: ErrorView, NlsFirstTimeView, the question view, and the SwingConstants.LEFT alignment calls in SearchBanqueView.

I'm writing the fully qualified names because that is how the file already refers to java.awt.Font. That way I don't have to add imports or risk a name clash. The existing comment about value 2 becomes redundant, and I should probably tidy it while I'm there. There is no behaviour to test, since the constants equal the old literals. A compile is enough, and I might check that the dialog still disposes when it is closed.